Every screen that formats money or writes debug logs imports its own copy of a ViewHelper, and each copy lives in a different package with differently named methods. One screen calls getPreference, another getPreferenceString, another readString, all to read the same "currency" preference. Logging goes through logDebug, appendLog or logPair, depending on the file. Reading the currency and logging should each have one shared entry point, so the screens behave the same and can be maintained in one place.

In ScatterChartFragment, ViewHelper is imported from shared.util.strings.helpers. addMonthEntry logs each month/year comparison with ViewHelper.logDebug, passing a StringBuilder, the new entry's year and the tag "MonthLog". The code in onCreateView that builds the layout reads the currency through ViewHelper.getPreference(preferences, context, "currency") and then checks it against the list of Indian locales. Other screens do the same work through ViewHelper classes in other packages under other names, so one fix to currency reading would have to be repeated in every copy.

I am switching this fragment to the common app.shared.view.helper.ViewHelper. Logging goes through its logValue, which has the same arguments as before: builder, value, tag. The currency lookup moves to PreferenceReader.readLocale in app.ui.core. I keep preference reading out of the view helper because it is not view logic. The other screens make the same split: CategoryDetailsActivity, NewAccountActivity and the budget adapters all read "currency" through PreferenceReader.readLocale. I am not changing the Indian-locale list or the en_IN fallback. The "MonthLog" tag and the message text stay the same too.

Still to check: readLocale must return what the old getPreference returned when "currency" is unset, since the locale check depends on it. Each leftover import of the old helper packages needs a look before those packages can be removed. A test should feed readLocale a stored currency, an Indian locale and a missing key, and confirm the formatting matches the old output. It should also confirm addMonthEntry still finds a matching month and year and skips the duplicate.